The code that reads the stored VIP info, checks the package manager and decides VIP expiry no longer builds. The account, app-entry and VIP modules it depends on now expose their values through different accessor forms. It needs to build again with the same behaviour.

Today `getVipInfo` builds its key from the `UserCenterFacade.token` property. `isPackageManagerHooked` reads `AppEntry.appContext`, and `isVipExpired` calls `VipManager.isVipValid()` as a function. Those shapes no longer match the other modules. `KeyValueStore` itself calls `AppEntry.getAppContext()`, so the context is now a Java-style getter. The token is reached through `getToken()`, and VIP validity is a property, `isVipValid`, rather than a method. The fix is to follow each module's current shape at the three call sites. Adding compatibility shims in those modules would only keep two spellings alive.

Nothing else in the logic changes. The key suffix "_vip_information", the early `return false` when no info is stored, and the branch on validity all stay as they are. `KeyValueStore.get` is now generic, so the `as XsRecordUserVIPInfo?` cast still needs a look to make sure it compiles. A test should pin down two things: a missing entry gives null, and the key is built from the current token.